Asking a question on a lesson from the question screen works with typed text and with a voice recording, but attaching a photo taken with the camera is not dependable and nothing checks it. When someone takes a photo and types their question, the picture should be uploaded and sent along with the text, and the screen should close as it does for the other kinds of question. If the camera reports success but no readable picture exists, nothing should be sent. A "提示" dialog should say "图片上传失败，请重试", and leaving the screen should drop the photo.

Right now the job test for asking on a lesson opens the question screen with the lesson player's intent. It sends one question by typing and one by voice. It then checks that the "/study/ask/savaask" requests carry the words and that the audio address serves the uploaded recording. The photo path is never driven. That path starts from addPhotoImageView, goes through a choice dialog and the camera's ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file, and ends when the result comes back. I need to look at how the activity reads that file when the camera answers. It probably assumes the file exists and decodes without trouble, and then either crashes or sends an empty "images" field when it does not.

The need has two sides. In the good case, the file the camera was told to write is read, uploaded through "/v1/basic/upload/images", and the returned address is put into the question's "images" field. In the bad case, the camera returns RESULT_OK but never wrote the file. The upload should then fail visibly instead of sending a question that points at nothing. So the production change is in the question activity's camera-result and upload handling. Nothing is posted until the photo upload succeeds, a failure shows the "提示" dialog with "图片上传失败，请重试", and the pending photo is cleared when the user backs out.

For the test, I want to drive the real flow rather than inject a bitmap into the activity. That means clicking addPhotoImageView and taking the option from ShadowDialog.getLatestDialog(). The camera view's id is window_weixin, and that name is unclear, but it is the view the dialog uses. Next I pick up the last intent the host recorded going outside. I check that its action is the image-capture one and take the output Uri's path. Standing in for the camera, I write a 40×40 JPEG there and answer with RESULT_OK. This exercises the same file handoff a real camera makes. A shared helper, askWithAPhoto, keeps the good and bad cases identical except for the intent and whether the file gets written. After the photo it picks firstRadioButton, types "图中这笔分录对吗？" into answerPanelEditText and submits with btn_header_left.

The good case goes at the end of the existing text-and-voice test, because that test already counts requests. It becomes the third savaask and the second image upload, so I read indexes 2 and 1. I rename the test so its name says it covers the photo too, and widen the class comment the same way.

The assertions need to show the picture really travelled. I decode the uploaded bytes and expect a width of 40, which proves the file the camera wrote is what went up and not some placeholder. The bytes served at the "images" address must equal the upload. The words must match the typed text. The activity must be finishing afterwards.

The bad case gets its own test with a slimmer intent, and the camera writes nothing. The dialog texts must both appear, savaask must never be called, and pressing back and running the host a little must not throw. That last step pins down that dropping the unsent photo on exit is clean. The helper also relies on the host's outside() and answer(...) support. I still need to check that the host offers both, and add them if it does not.